Saving, deleting and reloading metadata presets is inconsistent about which field identifies a preset. The store insists that a preset has an ID (its alias) but then names the file and keys its in-memory map by a different field, and the log messages and XML name element draw on yet another. A preset with an ID but no separate name can end up with a broken file name, collide with others, or fail to reload. Every step should use the preset's alias as its identity and its label as the display name, so presets survive a save/reload cycle reliably.

Right now savePreset and deletePreset run Preconditions.checkNotNull on preset.getAlias(). They then build the file with getPresetFileName(preset.getName()), put or remove the map entry under getName(), and log getComment(). The loading loop rejects a parsed preset when getName() is empty and stores it under getName(). So the field that is validated is not the field that is used. A preset can pass the check and still be written under a null or stale name. The XML converter has the same split. It writes the PRESET_ID_ATTR from getName(), and it guards the PRESET_NAME_ELEMENT on getLabel() but fills it with getComment(). parseMetadata then fills name and comment from those.

I want alias to be the single identity and label the display text everywhere. In the store that covers the file name, the map key, the empty-ID check on load, and the log arguments. In the converter it covers the id attribute on write, setAlias and setLabel on read, and the custom values through getUserData and putUserValue. I could keep name and comment and drop the alias check instead, but alias is what the precondition already names as the ID, so aligning on it is the smaller and clearer fix. I need to look at whether getName, getComment and the custom-value accessors still exist on DescriptiveMetaData or have other callers to migrate.

One edge case is preset files already on disk whose file names came from the old name values. Loading keys them by the id attribute, which now reads into alias, but deleting one recomputes the file name from alias and may not match the old file. That needs a look. Tests should pin down four things. A save and reload round-trip keeps alias and label and is keyed by alias. Delete removes both the file and the map entry. A preset with no alias is rejected. Custom user values survive the round-trip.